In GiftDetailActivity's click handling, the branch for tapping the "gift from" text declares a local Intent named `intent` directly inside a switch case. That generic name inside a shared switch scope is confusing and likely to collide with other cases. Rename it descriptively, with no change in behaviour.

When the user taps gift_from_text, the handler builds an Intent to AppDetailsActivity. It fills an AppInfo with the gift's aid, game name and game package, puts it under "EXTRA_DATA", and starts the activity. The local is called `intent`. In Java a switch body is one block, so a variable declared in one case is in scope for every later case. That generic name can clash with, or be mistaken for, another `intent` elsewhere in the method or class. I still need to check whether other cases or fields use that name.

I'm renaming it to `detailsIntent`, which says what it opens. This is smaller than adding braces around the case or moving the navigation into a helper method. The extra key, the AppInfo fields and the target activity stay the same, so nothing else has to change. A test should confirm that tapping the label still launches AppDetailsActivity with the same AppInfo extra.